Each test class in the game's suite (save, menu, shop, crafting) gets into a fresh game in the village with its own copied setup, and the copies have drifted. Some never reset game state, skip waiting for the scene name to clear, or stop before the hero owns the starting item. This leaves tests flaky and order-dependent. The tests should share one reliable way to start a new game and settle in the village once its entering event has finished.

Right now the four @Before methods start a new game in different ways. SaveGameTest does the most complete job. It dismisses any popup, waits for the banner, calls GameData.resetState() before Main.self.newGame(), clicks past the chapter card (state 4) inside the wait until the village (scene 2) shows, presses FIRE until item 1 is owned and no script or popup is running, and then waits for the banner again. ShopTest and CraftingTest never call resetState, so leftover state from an earlier test can leak in. GameMenuTest leaves out the ownership check. Only SaveGameTest waits for the name banner before newGame, and several versions depend on the script having started on a frame count.

I'm moving SaveGameTest's sequence into a static helper on GameHost, next to start() and key(), and having each @Before call it. Each class keeps its own extras, such as musicEnabled and bag resets. Inside the helper the script check can't use JUnit's assertFalse, so it throws an AssertionError instead. Loop bounds of 100 go up to 150. With the shared setup, CraftingTest's popup() should wait for the message box instead of asserting it at once. BattleTest's respawn wait should also require that ScreenTransition has finished. The tests should confirm that subState is 0 and that setup runs the same way no matter the test order.